The account tests (registration, password reset, code request checks) each repeat the same small chores that other test classes also write out for themselves. They wait for a toast by polling with their own lambda, and they read a field's text by casting the view to TextView by hand. The code-request helper also takes the "code sent" toast text as a parameter, even though every caller passes the same string. I want these tests to use the shared helpers in the common test base, so the account tests read as user steps and all test classes wait and read fields the same way.

Right now sendCodeAndPassword types the phone number, clicks the code button, then waits with await(() -> sentToast.equals(toast())). It then fills in the code and password and waits for the screen to finish. Both callers, registration and reset, pass the same string, "手机验证码发送成功，请查看". Since that parameter never varies, it is noise. The code-request checks further down poll the same way, once for the refused-number toast and once for the sent toast. logInFromFilledScreen reads the login account and password fields through explicit TextView casts.

The base class AppTest is gaining awaitToast(text), which waits until ShadowToast.getTextOfLatestToast() equals the given text. It is also gaining text(Activity, id) and text(View, id). DetailTest and MyPageTest drop their private copies of text in favour of these. So the account tests should use them too rather than keep their own variants. Once those casts go, the TextView import is unused and can be dropped. I will keep the local toast() calls that read the latest toast once as they are, since they are not waits.

For sendCodeAndPassword I will drop the sentToast parameter and wait for the fixed sent text inside the helper. The alternative is to keep the parameter and pass it to awaitToast. But both callers pass the same string, so removing it shortens both call sites with no loss. If a screen ever shows a different success toast, the parameter can come back then. The refused-number case stays parameterised through refusedToast, because that text does vary by screen.

One edge case is that awaitToast compares against the latest toast only, just as the old lambdas appear to have done through toast(). An older toast with the same text could satisfy the wait early. In the code-request test a new activity asks for the next number's code after an earlier request already showed the sent toast. The latest toast at that point is probably the refused one, so the wait should still need a fresh sent toast. I still need to confirm that. The base class's await now takes a Condition that can throw Exception rather than a BooleanSupplier. The account helpers already declare throws Exception, so nothing else changes there.

The tests should behave exactly as before. Registration still expects "注册成功，请登录" and reset expects "密码重置成功，请登录" after the screen finishes. The login screen opened from the finished screen must show the phone and password filled in. The refused and sent toasts must still appear in order. All of these still need to pass, and the TextView import is gone without breaking compilation.